Loading the stored bean methods for a security context leaves a JDBC prepared statement and its result set open after every call. When the synchronizer or other code loads bean methods repeatedly, these leak cursors and statement handles on the database connection. The statement and its results should always be released once the rows are read, including when reading them fails.

When a contextId is present, the bean-methods loading code in AbstractJdbcMethodSecurityProvider prepares getBeansMethodsQuery, binds the context id, executes it and walks the rows. For each row it groups the method name under its bean name in beansMethods and skips null method names, so a bean with no methods still gets an empty set. Nothing ever closes the PreparedStatement or its ResultSet. On a pooled or long-lived connection the handles stay open until the connection itself goes away. If setObject, executeQuery or a getString throws, the statement is abandoned too.

I'll wrap everything after prepareStatement in a try/finally that closes getBeansMethodsPS. Per JDBC, closing a statement also closes its current result set, so one close covers both, and I'll say so in a comment. That avoids a nested try just for the ResultSet. The row handling itself stays exactly as it is. prepareStatement stays outside the try, because if it throws there is nothing to close. Other queries in this provider probably have the same pattern and still need a look. A test against HSQLDB and PostgreSQL should create contexts, beans and methods through the provider and check that the loaded map is correct. That includes beans with no methods, and repeated loads should not exhaust resources.